The employee statistics screen has two bugs. First, the month navigation (next/previous month and the year/month picker) sometimes lands on the wrong month. When today is the 31st, for example, moving to a month with fewer days skips ahead a month. Second, after a data reload returns fewer job titles than before, a previously selected job tab can point past the end of the list and crash. The screen should always show the month the user picked. If the selected tab no longer exists, it should fall back to the "全部" tab instead of crashing.

The month navigation keeps iMonthViewCurrentYear and iMonthViewCurrentMonth and copies them into calStartDate with Calendar.set for YEAR and MONTH. The next-month and previous-month handlers do this, and so does the picker callback. calStartDate keeps whatever day of month it already had, probably today's date. If that day is 31 and the target month is shorter, the lenient Calendar rolls over into the following month. The stored index then says one month while the calendar holds another. Pinning DAY_OF_MONTH to 1 before setting month and year avoids the overflow. Day 1 exists in every month, and the order of the YEAR and MONTH calls no longer matters. I'd rather do this than build a fresh Calendar each time, because other fields on calStartDate may be relied on elsewhere, and this keeps the fix inside the three existing places that set it.

In the refresh path, currentPosition indexes into jobTitles, and index 0 is the synthetic "全部" entry. It is kept across refreshData calls so the selected tab survives a reload. The only safeguard today is a comment saying it must stay valid. If the rebuilt list is shorter, jobTitles.get(currentPosition) throws. I'll check currentPosition >= jobTitles.size() and reset it to 0. I'll also call employeeAdapter.setSelection(0) so the highlighted tab matches the data shown. I'll update the field's doc comment to say it is kept only while still in range.

Tests should cover stepping forward and backward from the 31st, and from the 29th–31st around February and leap years, checking that calStartDate's month equals iMonthViewCurrentMonth. The picker path needs the same check. Another test should refresh with a shorter title list while a high tab is selected and confirm it falls back to "全部" without an exception.